In XML documents, content assist comes up empty when the word before the caret holds a colon. Typing "<xs:el" and asking for completion offers nothing, even though "xs:element" is a known template. The colon counts as a character that ends the match, so any qualified prefix filters away every candidate. Qualified names such as "xs:el" should be matched and completed like any other prefix.

Right now the processor builds its proposals by calling filter with getStopChars(), and matches rejects a candidate whenever the typed text contains any stop character. The XML processor probably counts the colon as a stop character, so it is there to close the list once the user types past a name. But the same check also runs on the prefix the list first opens for. "xs:el" contains a colon, so every candidate fails, including "xs:element". The validate method in the proposal base class has the same flaw: it checks the whole text typed since the prefix start for stop characters.

What I want is for stop characters to apply only to text typed after the list opens. I'll pull the loop out into a public static holdsStopChar helper. computeCompletionProposals will pass null stop chars to filter. validate will take the substring from the open offset, clamped both ways so a caret that has moved back cannot break it. It checks only that part for stop characters, then matches the full typed text with null stop chars. I considered dropping the colon from the XML stop set, but then typing a colon after the list opens would no longer close it. The test should pin down "<xs:el" against "xs:element" and "xs:attribute": it should return only "xs:element" and apply it to produce "<xs:element/>".